The floor-picker dialog in StopTakePhotoActivity, and similar wheel dialogs in other screens, cast the results of findViewById to WheelView even though the lookup already returns the requested type. The casts are redundant, trigger lint and IDE warnings, and clutter the code. Remove them across the codebase so the code is cleaner, with no change in behaviour.

In StopTakePhotoActivity, the click handler that builds the floor picker inflates the shared wheel_view layout. It then looks up wheel_view_wv1, wv2 and wv3, casting each to WheelView. Only wv2 is used. It gets an offset, the floor list, a listener and a preselection of index 5, while wv1 and wv3 are hidden. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit casts add nothing and only produce redundant-cast warnings.

I am dropping the casts and leaving the variable declarations and everything else untouched. Type inference gives the same result, and a wrong view type would still fail at runtime just as it does now. I am cleaning up the same pattern in NElectronicFenceActivity, for its WheelView and LinearLayout lookups, and in MessageAlertMapActivity, for getParcelableExtra, where the assignment target infers the type too. No new test is needed. The code should compile without cast warnings, and the floor dialog should still open with the middle wheel visible and the same preselected entry.